The code that reads and writes the class database carries clutter and uses the deprecated boxing constructor for longs. Reading and writing should stay byte-for-byte and behaviour-for-behaviour identical, but with simpler, warning-free code that is easier to maintain.

When saving, ClassChanges builds each entry by starting from an empty local string and appending classFileName, fileSize and headerMd5 with the existing separator literal. It then writes that and a newline. The temporary accumulator adds nothing, so I pass the same concatenation straight to bw.write. The written text and the newline stay the same, so the file format does not change.

When loading, the size token is turned into a number with new Long(tokens[1]).longValue(), which allocates a wrapper only to unbox it. Long.parseLong gives the same primitive directly. It also throws NumberFormatException on malformed input, including null, so the existing catch that logs bad lines still applies. A test should round-trip a map through write and read and check that the entries are equal. It should also check that a line with a non-numeric size still reaches the NumberFormatException handler.